The background service entry points used by the login and startup screens need renaming. Callers should start each task through a clearly named start method, so that launching the login-background caching, old-background cleanup and token saving reads consistently across screens.

LoginActivity currently calls LocalCacheManageService.cacheBackground when a cache message arrives with a background URL. It calls LocalCacheManageService.checkBackgroundCache after setting backgrounds without a fade, and RecordAppInfoService.recordAppInfo after preparing login. The service APIs are being reshaped around start-prefixed launchers, one per task. StartActivity now also calls startClearOldLoginBackground, startDomainToIp, startJsonConfigFile and startLabelDetail in place of clearImageCache and clearDataCache. So the old names here have to move to startLoginBackground, startClearOldLoginBackground and startSaveToken. Keeping the old names as aliases would leave two vocabularies for the same work, so I'll switch every caller.

The arguments stay the same: context plus backUrl, context alone, and the activity. The surrounding flow does not change, including the "poco" fallback for login_platform and the fade-versus-set branch. I still need to check the service classes for any remaining callers of the old names. A test should confirm that each path sends the expected intent to the right service: with the URL for the cache message, and after login preparation for the token save.